When monsters get the first strike and that strike already ends the fight (the party wins or is wiped out), the game still switches to the battle command menu. That leaves the player stuck in a fight that is over. The game should show whatever the fight's end set up.

Today `EncountMonster` in MainView takes any false result from `Battle.EncountMonster` to mean "a battle is running". It then sets scene to 1 and shows the BattleCommand window. But false only means a battle was set up, and the monsters' opening attack can finish it inside that call. As I understand it, win and lose hide the SelectMonster window and set the scene themselves. So the later scene 1 and BattleCommand override a result screen that is already correct.

I could have Battle return a third state. A smaller fix is to check whether the SelectMonster window is still visible before switching to commands, because that window is the sign that the fight is still on. The true path through `setEndBattle` stays as it is.

I'll update the comments here and in Battle so they describe the three outcomes. Tests should cover three cases:
- a friendly group that is left alone, which gives back the maze with the monster window hidden;
- a surprise where the party strikes first, which still focuses BattleCommand;
- ideally, a first strike that ends the fight, where the command window does not reappear.